The test helper that hands tests a row of a RecyclerView builds a detached copy of the row from the adapter, not the row the screen actually displays. A test that taps such a row therefore proves nothing about what a user can reach. Tests should get the row as it really appears in the laid-out, scrolled list, and should fail clearly when that row is not on screen.

Right now `row` asks the list's adapter for a fresh view holder via `createViewHolder`, binds it with `bindViewHolder` at the position, and returns its `itemView`. That view never gets attached to the list. It is never measured or laid out. It can even be tapped when the real row would be off screen or missing. The sibling tests are moving to a `tap` helper that acts like a user. A detached holder undermines that, because a click on it may run the adapter's wiring while skipping everything the real list would do. I also get to drop the raw-type `@SuppressWarnings`.

My plan is to measure and lay out the list's root view at the display size from `getDisplayMetrics`, using EXACTLY specs, so the RecyclerView has real dimensions and creates children. Next I call `scrollToPosition(position)`. That only requests a layout, so I measure and lay out the root a second time to apply the scroll. Then I take the holder from `findViewHolderForAdapterPosition`. If the lookup returns null, the row isn't shown, and I assert with a message naming the position rather than letting a NullPointerException surface. I'm avoiding a looper idle here and keeping the layout synchronous. Tests using this should pin down that a tapped row is the attached child at that position, including rows that are initially off screen.